Club chat mutes members of clubs that have not muted them. The club settings screen records "1" for a club whose members may speak and "2" for one that mutes everyone. The chat input reads "1" as the mute value, so members of an open club cannot write. The chat should follow the club's actual setting.

Today `setForBiden` sets `forbidden` to true when the club's isForbidMsg equals the `FORBIDDEN` constant, which is "1". The settings screen probably writes "1" for "members may speak" and "2" for "mute everyone", so the check is inverted. A club that leaves its members free to talk locks them out of the chat input, and a club that mutes them lets them type. I fix this by changing the constant to "2" and correcting the javadoc to name both values. The alternative is flipping the comparison to `!"1".equals(type)`, but that would also mute members when the value is null or unexpected. Matching exactly "2" keeps unknown values open. I still need to check that nothing else in the project relies on `FORBIDDEN` meaning "1".

A test should go through the real flow: a reader joins a club whose isForbidMsg is "1", opens its chat, and can type and send.